The options menu in MainActivity routes clicks with a switch on bare numbers (1, 2, 4, 5), and only a comment ties those numbers to the helpBtnId, saveBtnId, goProBtnId and exitBtnId fields. If someone renumbers a menu item, help, save, go-pro or exit can quietly stop working or run the wrong action. The same class has other unexplained literals: preferences are opened with mode 0, and the store link intents use a raw action string. The code should say what it means, so a mismatched menu id or mode cannot slip in unnoticed.

Right now onOptionsItemSelected switches on item.getItemId() with case 1, case 2, case 4 and case 5. The ids themselves sit in private int fields: helpBtnId, saveBtnId, goProBtnId and exitBtnId. Nothing connects the two except a comment warning that a change to one field means a change to its case. That is a fragile contract. Anyone who edits a field and misses the comment gets a menu item that quietly falls through the switch. Worse, it might land on another action, since ids 2 and 4 sit near each other.

The obvious fix is to switch on the fields directly. Java only allows a case label that is a compile-time constant, though, and a plain private int is not one. So I make the four fields final. A final int with a constant initializer is a constant expression, which lets case helpBtnId and the rest compile. After that the comment has nothing left to guard, so it goes. I could have turned the switch into an if/else chain against the non-final fields. That would drop the constant requirement but make the code noisier, and the fields never change at runtime anyway. Making them final also keeps them from being reassigned by mistake. Since the cases are now named constants, two equal ids would fail to compile as duplicate labels instead of shadowing each other.

I leave GROUP_ID_1 and GROUP_ID_2 alone for now. They do not drive a switch in this method, so there is no compile-time reason to touch them. The same goes for whatever code adds the menu items. It presumably already uses the id fields, and final does not change their values (1, 2, 4, 5), so I expect no change in behavior there. I still need to check that nothing else in the class assigns to these four fields, because that would now fail to compile.

Two more literals get the same treatment. getSharedPreferences(filename, 0) becomes MODE_PRIVATE. The existing comment already explains that 0 means MODE_PRIVATE, so the value is the same and that parenthetical can be trimmed. The two store intents use the string "android.intent.action.VIEW"; Intent.ACTION_VIEW is that same action. The market-then-web fallback through ActivityNotFoundException stays as it is.

None of this should change what the app does. A useful check is that each of the four menu entries still triggers its own branch: the help dialog, save (with the PRO_VERSION gate that falls through to goPro), goPro, and exit. The first-run seeding should still read lll_firstrun from the same preferences file. The compiler now guarantees the case labels match the ids, so the menu test mostly guards the registration side.